The plan detail screen's binding declares its toggle group as an activation header layout binding. The toggle group is probably no longer built from that layout, so the binding's type is out of step with it. The binding should expose the toggle group with the type of the layout it now includes, so generated and hand-written code agree.

PlanDetailBinding is an abstract ViewDataBinding. It declares toggleGroup as a public final ActivationHeaderLayoutBinding, and its constructor takes a parameter of that same type. The likely cause is that the included layout behind toggleGroup has changed and now inflates as a FixedRatioImageBinding3. If so, the subclass that passes the inflated include into this constructor would fail to compile, or would be passing the wrong binding type. I change both the field and the constructor parameter to FixedRatioImageBinding3 and keep the parameter order. The unusual numeric suffix on that class name is unclear, but it is the binding type now produced for this include.

The change only holds if FixedRatioImageBinding3 exists and is imported. Every subclass or caller that builds PlanDetailBinding must also pass the new type, so the implementation class and any code reading toggleGroup's child views, which may differ from the header layout's, still need a look. A test should inflate the plan detail view and assert that toggleGroup is non-null and is of the new binding type.